In "my stickers", a sticker made on the cutout screen shows up as a thumbnail in the grid. Tapping that thumbnail must hand the full-size cut-out PNG back to the collage screen, the same path the cutout screen first returned, not a reduced thumbnail copy. Today the cutout test only checks that a separate "_small" file exists and that the grid has two cells. It never checks what a tap returns, and that return value is what users depend on.

The cutout test in CutoutScreensTest saves a sticker and checks the PNG's red and blue halves and its transparent corner. It then asserts that a small file exists at a path built by swapping NEW_SAVE_LOCATION for NEW_SMALL_SAVE_LOCATION and adding "_small". Next it feeds the result back to "my stickers", checks that the "data" list starts with the full path, and counts two cells in a fresh grid. The small-file check ties the test to how thumbnails are stored. The grid check stops at counting cells, so a tap that returns the thumbnail path, or nothing at all, would go unnoticed. I want to drop the file-layout assertion and the File import, and assert the behaviour itself.

In the fresh NewDiystickerActivity, I click item_icon on child 1 of diysicker_grid. Child 0 is probably the "add" cell. The result intent's "data" must equal Collections.singletonList(path): exactly one entry, the full-size path, not the small variant. This relies on setup() laying out the RecyclerView so that child 1 exists. Before relying on the test, I still need to check the adapter's click handler in NewDiystickerActivity. If it hands back the thumbnail path, it has to map back to the full file. It should also finish with RESULT_OK and a one-element list, so the collage screen loads the full-resolution sticker.